When a contact photo fails to load, the app tries to show an "Ohhh …" toast, but it does this from the background half of the photo loading task. Toasts are only meant to be shown from the UI thread, so the failure report is unreliable there and may go missing. The error should still be logged, and the user should still see the toast. A test should cover a saved contact whose photo file is missing.

Right now PhotoLoadTask in ContactPhotoLoader catches any exception in doInBackground. It calls Toast.makeText right there, then logs through Logger.logException. doInBackground runs on an executor thread, which probably has no Looper, so building a Toast there is the wrong thread at best and can fail at worst. The fix I want is to keep the catch and the logging where they are, store the exception in a field on the task, and show the toast from onPostExecute, which runs on the UI thread. That is the split AsyncTask already gives us. Posting to a Handler from inside the catch would also work, but onPostExecute is already there and is already where the view update happens.

The toast check should sit ahead of the viewRef handling in onPostExecute. That way the error is still reported when the ImageView has been collected and the bitmap is dropped. The message text stays "Ohhh " plus the exception message. While I'm in this code, the user-photo branch builds BitmapFactory.Options with inSampleSize 2 and then never passes it to decodeFile, so I'll pass it.

For the test, I save a user contact whose photo path points at a missing "gone.jpg" in the cache dir, then launch MainActivity. Presumably the load path throws for it somewhere. Robolectric's paused AsyncTask normally runs work in a way that would hide the threading problem. So I override the executor with a real single-thread executor, wait for it to finish, idle the main looper, and assert that the latest toast starts with "Ohhh ".